When a seller opens a draft goods plan (goods status "0") from the goods list to edit it, there is no way to discard it. The cancel button is hidden for drafts, so unwanted drafts pile up in the list. Sellers should be able to delete a draft from the edit screen, after confirming, so it is removed on the server and disappears from the list.

Right now GoodsAddActivity hides the cancel view with INVISIBLE when goods status is "0". It only attaches the click listener in the other branch, where the button reads "取消" and closes the screen. For drafts I want the same view to show "删除" and act as delete. So the listener has to be attached in both cases, not only the non-draft one. I'd rather reuse the existing button than add a new one, since the layout already places it and onClick already routes through the activity. onClick then needs to tell the two cases apart, likely by the goods status. In the draft case it asks for confirmation in a dialog and calls the server's delete endpoint. On success it sets a result and finishes, so GoodsActivity can refresh its list. That delete call and the list's result handling probably need work in the other files. Failure and the user backing out of the dialog should leave the screen open.

The test should drive the real flow. Sign in, wait for the list to show its two rows, click the first row (the draft plan 92) and build the edit activity from the intent that click starts. Then tap cancel and confirm with btn_sure. It should check that the activity finishes, that the store no longer has a plan with orderId 92, and that handing the activity's result back to the list leaves one row.